In the camera collage picker, the test only checks that a listed photo can be clicked and confirmed. It never checks that the photo's cell is drawn at a usable size. A cell that collapses to almost no height would still pass the test while users see nothing to tap. The test should also catch thumbnails laid out far too small.

Right now CameraCollageTest waits until uploaded(picker) has at least one child. It clicks the first child, confirms through the action_confirm menu item and asserts the returned URL. Nothing looks at the child's dimensions. A cell measured at zero or near-zero height still accepts performClick, so a layout bug in the grid item goes unnoticed. Because the test runs with Robolectric shadows, the layout pass probably does measure the RecyclerView children, so their sizes can be read after waitFor returns.

I'll keep the first child in a local View and assert that its height is at least one sixth of the RecyclerView's width. Tying the bound to the list's width instead of a fixed pixel count keeps the check independent of the test's screen size. Six is a loose bound that a normal grid cell should clear easily. The failure message includes the cell's width and height so a failure shows the actual size. This needs imports for assertTrue and android.view.View. The click and the result check stay as they are.